The generated binding classes take a `FilterOrgEmployeeAssigneeEntityCompanion` as their binding component, where a data-binding binding should take the standard `DataBindingComponent`. As a result, these bindings do not fit the normal data-binding setup. Every binding class, including `getInitialLoaderMaxLimit`, should accept `DataBindingComponent` in both its public and private constructors.

In `getInitialLoaderMaxLimit`, the public constructor takes a `FilterOrgEmployeeAssigneeEntityCompanion` and a root view. It builds a nine-slot view array through `Rh_` using `viewIndexes`, then chains to the private constructor. The private constructor passes the same component to the `getLimit` superclass, along with the cast views. The component type is the odd one out. These constructors only carry the component through to `Rh_` and `super`, so the real fix is to type it as `androidx.databinding.DataBindingComponent`. Wrapping or adapting the companion type would only hide the mismatch.

The same swap has to happen in every sibling binding: `ListFragmentBindingImpl`, `WorkOrderDetailBindingImpl`, `setStoreRule`, `setSubtype`, `SettingsEntity`, `CoordinatorBindingImpl`, `WorkOrderItemBindingImpl`, and the others. Otherwise the calls to `super(...)` and `Rh_`/`mapBindings` will not line up. I still need to check that `getLimit`, `Rh_` and every caller (probably the mapper that creates these bindings) now use `DataBindingComponent`. A test should inflate this layout and confirm the binding builds, with all eight views and the root tagged.